On a device without a mobile radio, such as a wifi-only tablet, network checking breaks. The connectivity manager has no network info for the mobile type there. Both the check that reports the connection type and the one that refreshes the stored type then fail with a null dereference, even though wifi is up. Devices without wifi would fail the same way on the wifi lookup. The check should report wifi (type 3) on such a tablet and leave the stored type correct. The email check should also keep accepting ordinary addresses such as ones on qq.com or multi-level domains.

In NetWorkCheck, both isConnect and checkConnect get the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and call getState() on each straight away. They then compare with wifi.equals(CONNECTED) and mobile.equals(CONNECTED). On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the chained getState() throws before the wifi branch is reached. A tablet on wifi therefore gets an exception instead of 3. The same applies to a device without wifi, on the wifi lookup.

I want to keep the method's structure and not rewrite it around getActiveNetworkInfo's type. The wifi-first ordering is deliberate, and the roaming branch relies on the info variable already in scope, so I would rather not change which source decides the answer. I'll fetch each NetworkInfo into its own local and turn a null into a null State. Then I'll flip the comparisons to NetworkInfo.State.CONNECTED.equals(...) so a null state simply doesn't match. I'll apply this in both methods, since the code is duplicated, and add a short comment explaining why the info can be null. The wifi branch in checkConnect stays a no-op that deliberately leaves the type alone. So after checkConnect, the stored type should still be whatever isConnect set.

Edge cases: if both infos are null but an active network exists, neither branch matches and the code falls through to whatever follows. That is acceptable and no worse than before. The user.setOnline path runs before the lookups and is unchanged.

For the test in UtilTest I'll use Robolectric's ShadowConnectivityManager. I'll grant permissions through Host, register a connected wifi NetworkInfo, set the mobile entry to null, and make wifi the active network. Then I'll assert that isConnect returns 3. Next I'll set an online User on Account, call checkConnect, and assert that getConnectionTye() is still 3. I'll clear the user at the end so other tests aren't affected. While I'm in this file, I'll also add a small test confirming StringUtil.checkEmail accepts common addresses and rejects one without an @, so its current behaviour is recorded.